Magic numbers are scattered across the app: the map zoom of 15, the 5000 ms swipe-refresh delay, page size 10, and the 4545 result code that closes a screen after payment. Each is repeated in several places and could drift out of step. Each value should be defined once and shared, so changing it later is a single edit.

The delivery map dialog centres on the delivery position with a hard-coded zoom of 15 in onMapReady, guarded by a null check on mPosition. BaseOutletUpdateActivity repeats that 15 in three camera moves. The same pattern holds elsewhere. The 4545 result code is set by OrderDetailsActivity and PosPaymentActivity and checked by ProductOrder, so a typo on one side would quietly stop the screen from closing after payment. I am putting these values in one shared constants class in the configs package: MAP_ZOOM, REFRESH_COOLDOWN, PAGE_SIZE and FINISH_ACTIVITY. Each call site imports it, including this dialog.

The values have to stay exactly the same: zoom 15, 5000 ms, page size 10, result code 4545. This is a pure refactor, so behaviour must not change. The existing comment about zoom 15 still reads correctly. Other files probably hold more literals and still need a look. A test should check that each constant keeps its old value and that the payment result still finishes ProductOrder.